In the product comparison table, when one cell fails to render it is logged and silently dropped. Its column ends up shorter than the others, so every later value in that column sits against the wrong product row. A failed cell should keep its place, showing its raw value, so the columns stay lined up. Also, the warning logged when updating PCStats fails should report the store ID that was actually used.

While building each column, the loop over `values` pulls a `DsData` for each row and tries to format it: product links, unit of measure, and so on. If anything throws, the catch only logs the `DsData` class name and the exception's `toString()`, and nothing is added to `cdb` for that row. The column is still added afterwards, so it has one fewer element than there are rows, and each later cell in it shifts up against the wrong product. The fix is to call `cdb.addElement(dsd)` in the catch, so a failure still takes up its slot with the unformatted raw value. I prefer this to skipping the whole column or the whole row, because it keeps the rest of the table intact. I also prefer it to inserting an empty string, because the raw data is more useful than a blank cell. The comment above the try describes the old dropping behaviour, so it needs rewording. A test should make one cell's formatting throw and then check that every column's length equals the row count and that the failed position holds the raw `DsData`.

Separately, in the PCStats block the store ID sits in `pcStoreId`, declared inside the try. The catch therefore can't see it and logs `counterStoreId` instead. That is probably an unresolved name or some other value, not the store ID passed to `addEvent`. I'll declare `pcStoreId` next to `counterCategoryId` before the try, assign it inside, and log it in the catch with the same null check.